The chat item binders and helpers name the same things in different ways. The shared message reference and the click stream each go by several names, and presenters handle clicks through a method named like a setter. This makes the code harder to read. I want one naming scheme for these across the chat UI, with no change in behaviour.

Right now ForwardLayoutBinder takes its message as `messageWrapper` and its click stream as `subject`. Its `init` block wires `forwardLayout.clicks()` through `mapIfNotNull` and `ForwardItemMapper` into that subject, and `bind()` passes `messageWrapper.value` to `forwardLayoutStateFactory.createLabel`. Those names say nothing about what the parameters are for. `subject` in particular does not say it carries clicks. MessageLinkTextHelper uses the same pair of names, so I am renaming both to `messageHolder` and `clickSubject` there too. For now I am leaving other binders such as VoiceMessageBinder and ChatPhotoHolder on their current parameter names. `MessageLabel` also changes in this rename, so its text accessor becomes `nameText`, and `bindState` has to read `label.nameText` when it sets `nameView`.

Presenters currently override `setAdapterListener(itemClick)`. That name reads like a setter, but the method actually handles a click. I am renaming it to `onItemClick` in ChatInfoPresenter, CreateGroupChatPresenter, ConversationsPresenter and their contract interfaces, and I still need to check for any remaining callers. The rename should not change behaviour. Existing tests should still pass, checking that a forward click emits the mapped ItemClick and that a null message still goes to the factory.